HouseLveInfoFragment still carries an unused AllectionRecordListBean field and its import, left over from copied code. Similar dead bean fields sit in other fragments. This clutter misleads readers about what the fragment depends on and should go, with no change in behaviour.

HouseLveInfoFragment declares an AllectionRecordListBean field called allectionRecordListBeans and imports the class from the event bean package. The fragment shows residents through ResidentBean and the resident adapter, so the event-record bean is probably a leftover from a copied fragment. I still need to search the class for any reads or writes before I delete the field. If nothing uses it, removing the field and its import is the whole fix. I keep residentBeans, mJobList and the paging setup as they are.

The same pattern shows up elsewhere, so I clean those in the same pass. Party_Building_Fragment has an unused MyToDOBean instance, and MyClaimFragment and MyBuildClaimFragment each build a CommunityActivityListBean they never use. The only effect is that a few objects are no longer created when these fragments load. A clean compile is the main check, and a quick look at each screen confirms nothing changes.